The view binding classes look up their child views through a project helper, ViewFinder.findView, which is of unclear origin and has an awkward argument order. They should use the standard AndroidX view binding lookup instead, so the bindings depend on a known library and read like ordinary binding code.

Right now SearchItemHistoryViewBinding's bind method resolves line and then tv_title with ViewFinder.findView(id, view). It updates id before each lookup, so if a view is missing, the error names the first missing one. Then it casts the root to LinearLayoutCompat. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the call AndroidX view binding provides for this job. I am not going to keep a thin wrapper around ViewFinder, because that would only hide the same unclear dependency. findChildViewById takes its arguments as (view, id), the reverse of findView, so I have to swap the order at every call and check that each R.id still pairs with the cast that belongs to it.

The rest of the method stays as it is. The id tracking, the null checks, the cast of the root, and the constructor argument order all remain. I swap the import in this file and make the same change in the other binding classes. Those include SearchItemViewBinding, ItemLiveKeySettingBinding, Mc2FragmentCatalogEditBinding, ItemLiveOrderGroupSettingBinding, and DatacenterDateTitleViewBinding. The unnamed.a9 and Preconditions imports stay untouched. I still need to check that the viewbinding dependency is declared and whether ViewFinder has any callers left. A test should inflate the layout and bind it successfully, and it should confirm that when a required id is missing, the error still names that first missing id.